The gold-coin binding classes, such as the handle for the dialog_goldcoin_earned layout, extend a base class and call helpers imported from a package called `unnamed` instead of the AndroidX data-binding library. That ties these generated-style bindings to a nonstandard dependency that the rest of the data-binding setup probably does not share. I want these binding classes to build against and behave like ordinary AndroidX data-binding classes. Their public `bind` and `inflate` methods and layout IDs should stay as they are, so callers keep working without edits.

Right now GcEarnedDialogBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its deprecated `bind(View, Object)` delegates to `BindingBase.bind(obj, view, R.layout.dialog_goldcoin_earned)`. The two deprecated `inflate` overloads go through `BindingBase.inflateInternal` with the same layout ID. The class has no view fields; its constructor simply forwards `(Object, View, int)` to super. The sibling gold-coin bindings follow the same pattern: the post, follower and answer dialog shadows and the coin distribution item.

The fix is to point them at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The `(Object, View, int)` constructor and the static `bind` and `inflateInternal` calls have the same signatures there, so this is a swap of imports, superclass and call-site qualifier. I could instead keep a local base class and have it extend ViewDataBinding. But that keeps an indirection nothing needs, and it leaves the `unnamed` package alive. Going straight to AndroidX is cleaner. I keep the casts, the layout resource IDs and the `@Deprecated`/`@NonNull` annotations exactly as they are. The non-deprecated overloads probably route through DataBindingUtil's default component, and they should keep compiling once the import resolves to AndroidX.

Every binding that references `unnamed` has to move together, or the build breaks on mixed base types. That covers the four siblings and probably more. Anything else importing `unnamed.BindingBase` still needs a look, and so does whether that package can then be dropped. A test should inflate dialog_goldcoin_earned through the binding, check that the result is an instance of GcEarnedDialogBinding, and check that `getRoot()` is the inflated view. `bind` on an existing view should return the same type.